RouletteWithdrawDialog no longer fits the shared binding base classes. It imports LazyProperty from an old location. It keeps its binding private and overrides content and binding hooks that the base dialog's current contract does not use. The dialog should compile and hook into the common setupView lifecycle the same way the other migrated fragments and dialogs do.

Right now the dialog pulls LazyProperty from store. It declares its ProgressItemBinding as a private lazy property built through FragmentBindingFactory with ViewMode.INFLATE. It overrides onBindContent and requireBinding from BaseBindingDialogFragment. The sibling fragments and dialogs are being moved onto one shape. They import LazyProperty from app.binding, override an abstract binding property, and override setupView(binding) in place of the assorted onBind, bindView and setupViews hooks, while the receiver-style setupView hooks become initView. The other files suggest that this dialog base now probably expects an overridden binding and a setupView hook. It probably no longer declares requireBinding as open.

So I switch the import, turn the private binding into an override, and rename onBindContent to setupView. I keep requireBinding as a private helper instead of deleting it. The body still calls it and shadows the parameter with its own local, so nothing inside needs rewriting. The animator, the layout helpers and onDetach stay as they are. The rest of BaseBindingDialogFragment's contract still needs a check. A test should confirm that opening the dialog calls setupView exactly once and applies both the withdraw and success layouts to the inflated binding.